In the description list, rows for plain description items, documents, unsupported items and audio from another tab never show their icon. The generic streaming placeholder or the extension icon is looked up but never reaches the row's thumbnail. The icon size used for list rows is also wrong. It comes out larger than the list icon dimension resource intends, by a factor of the display's scaled density. These rows should show their icon like the other item types do, at the size the list icon dimension resource defines, on every screen density.

In the constructor, `width2` is set to `getDimension(R.dimen.list_icon_size)` multiplied by `displayMetrics.scaledDensity`. The comment says a 48 dimension at scaledDensity 2.0 gives 96. But `Resources.getDimension` already returns pixels, with the density conversion applied. Multiplying again scales the icon twice, so on a 2.0 display it ends up about twice the intended pixel size, and it also picks up the user's font scale through scaledDensity. The fix is to take the dimension as it is and cast it to int. The `DisplayMetrics` lookup just above it then no longer affects `width2`. I leave it alone for now, but it is probably dead and worth a look later.

The missing icons have a separate cause. In the description, document and not-supported visitors, and in the audio branch where `isAudioFromOtherTabItem` is true, `loadIcon` is called as a bare statement. Because callers can use its return value, it evidently produces the drawable to display, and nothing puts that drawable into the holder. I pass the result to `setThumbnailDrawable(holder, ...)` at each of those four sites. The thumbnail then gets either the resolved icon or the fallback, `generic_streaming` or `generic_streaming_triplay`. I would rather not change `loadIcon` to set the thumbnail itself. Other callers may rely on it only returning a value, and keeping lookup and display separate matches how the other row types probably set their thumbnails. I still need to confirm that `setThumbnailDrawable` exists with a matching signature and that it makes the thumbnail view visible, not just sets its image.

For edge cases, the non-audio song path still goes through `applyThumbnailLayout(holder)`, so it is unaffected. If `loadIcon` can return null, I need to check how `setThumbnailDrawable` handles null. Otherwise a missing icon could leave a recycled row showing the previous item's thumbnail.

A test should check two things. First, `width2` equals `getDimension(R.dimen.list_icon_size)` truncated to int, whatever the density and font scale. Second, each of the four item paths ends with a non-empty thumbnail, and the fallback drawable appears when no extension icon is found.